The quick start bonus screen builds its first-step card differently from the rest of the app. It creates its own step-one view model by hand and wraps it in a generic data-item component on the step-one layout. Other screens, such as the order operation screen's close-by row, are moving to the shared adapter item that binds the layout and view model itself. The step-one card should be bound the same shared way, so there is one binding path to maintain. It must keep the same lifecycle owner, store, dialogs, bonus flags and progress tracking.

Right now QuickStartBonusFragment registers StepOneItem in adapter.components. The entry is a DataItemComponent over ItemQsbStep1Binding, fed by a lazily built Step1ViewModel. That view model gets resourceProvider, store, dialogHost, the BonusFlags instance and progressTracker, and is attached to viewLifecycleOwner. Step two still follows the same lazy view-model pattern. The close-by row on the order operation screen has just dropped its hand-written CloseByComponent in favour of BindingAdapterItem, which takes its dependencies and a lifecycle-owner provider and does the binding inside. Step one should follow that.

So I register BindingAdapterItem for StepOneItem. I hand it a javax.inject.Provider of LifecycleOwner that returns viewLifecycleOwner, plus resourceProvider, the store cast to EventDispatcher, dialogHost, flags and progressTracker. That is the same set of dependencies Step1ViewModel gets today, plus the owner provider. The Step1ViewModel and ItemQsbStep1Binding imports then go unused and can be dropped. I leave step two alone because it takes a navigator, showcase and a map, and I want to move one card at a time.

Some points need care. BindingAdapterItem picks its behaviour from which constructor it gets, so I need to confirm that this argument order selects the step-one layout and view model and not some other case. The store cast to EventDispatcher has to hold at runtime. I pass the owner through a provider rather than reading it once, because viewLifecycleOwner must only be read while the view exists. A test should check that the step-one card inflates, shows the right state from the store's bonus, follows the view lifecycle, and still opens dialogs and records progress as before.